On the mobile number entry screen, a formatted number such as "+64 21 123-4567" or "(021) 1234567" is not normalised properly. Also, when sending the verification code gets no response at all (no connection or a timeout), the user sees nothing and the continue button stays disabled. Users should get an error message and be able to retry.

The callback in EnterMobileActivity only acts when an answer arrives. If there is a response that is not a success, it shows the "Sending verification code failed…" toast and re-enables continueButton. When no answer arrives at all, that branch is skipped and the button stays disabled. Because nothing else re-enables it, the screen is effectively stuck. I'll add an else branch that shows the same toast and turns the button back on. I'll keep the wording identical so both failure paths read the same. It probably also needs a check whether other screens, like the sign-up interests flow, have the same gap.

toInternationalNumber currently keeps spaces and other punctuation, so a typed "+64 21 123-4567" never turns into "64211234567". The fix is to strip spaces, dots, dashes and parentheses before the existing "+", "0" and "+0" handling. That way the prefix logic sees a clean number, and other characters are still kept as before. Tests should check that "+64 21 123-4567" and "(021) 1234567" both give "64211234567", that a leading "+0" still loses both characters, and that a null response re-enables continueButton.